Fixture watches in the UI tests pair serials and MAC addresses with no shared pattern. For example, "D0W0000040" goes with a MAC ending "38:40", so it is hard to tell which test owns which watch or to keep them unique. Every fixture should follow one readable convention without changing what the tests check.

In this notification test the Ann favourite is saved, and then `activeWatch` is built with serial "D0W0000041" and MAC "AA:BB:CC:00:41:41". Across the suite, the serial's trailing digits and the MAC tail don't correspond the same way. Elsewhere "D0W0000040" sits with "AA:BB:CC:00:38:40", and "W0S0000017" with "AA:BB:CC:00:16:17". Every MAC also carries "00" in its fourth octet. So the serial alone doesn't tell me the MAC, and future fixtures could easily reuse one by accident.

The convention I'm adopting makes the serial's last four digits equal the MAC's last two octets, and the fourth octet repeats the fifth. Here that gives "D0W0004141" with "AA:BB:CC:41:41:41". I'm keeping fixed literals rather than generated values so failures stay easy to trace.

The same rename has to reach every test using these fixtures, including literal serials in assertions such as the `getDeviceBySerial` checks in the watch-settings test. I still need to check this file for any other spelled-out serial or MAC. No assertion changes meaning; the tests should pass exactly as before with the new identifiers.